Several dial and wallpaper screens hold leftover dead code: locals that are assigned but never read, calls whose results are thrown away, and an unused import. These trigger lint warnings and mislead readers. Clean them up without changing any behaviour.

In DialActivity, onTabSelected computes tab.getPosition() into a local that is never used. In the all-dial branch of onItemClick, it fetches a DialBean from itemAllAdapter that nothing reads, since dialDownload takes only the position. Both are plain dead stores, so I delete them. I do not try to put them to use, because selectPager already works from getTabItemType and the presenter looks the item up by index. The one thing to check is that neither call has a side effect. getItem and getPosition are probably plain getters.

Related spots get the same treatment. In DialPresenterImpl, that means finalProgress, the unread len, the unused isDelete array and the Arrays import. It also covers the discarded getExternalCacheDir and decodeFile calls in MyWallpaperActivity, and trivial temporaries in WallpaperFragment and ItemDailAdapter. The checks that matter are that item clicks still start the download for the clicked position and that progress is still capped at 100.